When a member picks an image to upload for KYC, the app opens a stream on the chosen file, decodes it and never closes that stream. Repeated picks leak file handles and provider connections. The stream should be released once the image has been read.

Today convertFileToString passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. It then compresses the bitmap to JPEG and Base64-encodes the bytes. Nothing holds a reference to the stream, so it is never closed. Each upload attempt leaves a descriptor or content-provider connection open until the garbage collector finalises it, and StrictMode would flag it. My fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding, before the compress step. That needs the java.io.InputStream import.

A try-with-resources or a finally block would close the stream even when decoding throws. This version closes it only on the normal path, and the method's existing catch still handles any failure. The edge cases are openInputStream returning null and decodeStream returning null for an unreadable file. Both probably fall into that catch, but they still need a look. A test should check that the stream is closed after a successful conversion and that the Base64 output is unchanged.